The gift card ID dialog starts with its instruction text already typed into the input box, so users have to delete it before entering a code. After confirming, nothing shows that verification is underway. The prompt should appear only as placeholder text, and a progress indicator should appear during verification.

Right now the gift card dialog inflates the input_text layout and calls setText on the EditText with "Input your gift card ID here". That makes the guidance real content. The user has to clear it by hand, and if they submit without clearing it, that sentence is probably sent as the gift ID. Switching to setHint keeps the same wording but shows it only while the field is empty, so reading the field's text now yields only what the user typed. I prefer the hint to other approaches, such as clearing the text on focus, because the EditText already supports placeholder text.

The second problem is in the confirm handler. It builds a ProgressDialog with the message "verifing..." and then starts a Thread, but it never calls show(), so the user sees nothing while the check runs. Calling show() before the thread starts fixes that. I still need to check that the thread's completion path dismisses this dialog on the UI thread for both success and failure. Otherwise the dialog, once it is visible, would stay on screen. A test should cover three things: an empty field submits an empty string rather than the hint, the dialog appears during verification, and it closes afterwards.